Two spots in ImageUploadingProcessing carry needless noise. resizeBitmap computes its scale factor through an oddly named temporary that is cast to float a second time. The Glide download result is explicitly cast to File. Tidy both so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In resizeBitmap, the ratio of requiredWidth to originWidth is stored in a local called bifferent, which is already a float. It is then cast to float again and copied into scaleFactor. That name is unclear, and the second cast does nothing. I can compute scaleFactor directly as requiredWidth cast to float, divided by originWidth. The float cast on the numerator has to stay, because without it integer division would truncate the ratio. The rounded height and the createScaledBitmap call stay as they are.

In the download block, the chain ends with downloadOnly and then get, with a timeout of 120 seconds. It probably already returns a File through its generic type, so the (File) cast is redundant and can go. I'll confirm that the code still compiles without it. Nothing else depends on these two locals. A test would only need to check that resizeBitmap still produces the expected height for a known input width and height.